When fetching the grade bonus role fails with an exception, such as a network failure, the user gets no feedback at all. The screen silently keeps the old role. The app should show a network error toast in that case, the same way the income structure screen does.

Right now `fetchGradeBonusRole` runs the `getGradeBonusRole` call inside a try block. A failed result sets `mToastMsg` to `result.errMsg`, but any thrown exception lands in an empty catch. Its comment says the request exception is ignored, so a dropped connection leaves the user with nothing to see. I want the catch to set `mToastMsg.value` to "网络错误". That is the same literal the income structure view model already uses for network errors, and that view model is getting the same treatment in its own catch block. There it also clears `mLoadingMsg`. I don't add that here, because this function is not shown setting a loading message.

`mBonusRole` should stay untouched on failure, and the comment above the try needs to say so rather than describe swallowing. The code runs on `Dispatchers.Main`, so setting the value directly is fine. A test should make the request throw and check that `mToastMsg` becomes "网络错误" while `mBonusRole` keeps its prior value.